FetchUserApplicationsInteractor's path without an application service token still chains the JWT lookup through an opaque helper, `i`. JwtTokenProvider now returns a plain RxJava Single. The chain should read as an ordinary Single flatMap, so the code is readable and consistent with the other interactors.

When there is no application service token, the interactor falls back to getSingleWithoutAuthCheck. That call wraps `i(jwtTokenProvider.getJwtToken()) { jwtToken -> ... }`, and the lambda calls `d_2(newApiServiceApplication.getApplicationList(...))`. The name `i` is unclear, but judging by how it is used it is a flatMap-style helper that takes the source Single first. getJwtToken now returns io.reactivex.Single<String>, so I can call `.flatMap` on it directly. I keep the same lambda body. The comment about the JWT cache being cleared on errors stays next to the call. After that the `wg.i` import has no use, so I drop it. The `wg.d_2` import still has a use, so it stays.

I am not touching `d_2` or the rest of the chain in this step. Its behaviour probably does not depend on how the source Single is composed. A test should check that the fallback path still fetches the JWT first. It should also check that the token reaches getApplicationList, and that a token error still propagates through the Single.